The confirm-favourite middleware and the favourites-confirmed use case talk to what are really the same favourites store through two separate interfaces in different app packages, with different method names. I want one shared store contract in the domain layer that both depend on, so confirmation state is read and written consistently.

Right now `confirmFavourite` imports `FavouritesStore` from `app.repository` and calls `favouritesConfirmation.confirm(s)` with the symbol's raw string. It ignores whatever comes back and always returns `Either.Right(Unit)`. The companion `FavouritesConfirmedUseCase` imports a different `FavouritesStore` from `app.wallet.repository` and wraps `isConfirmed(id)` in Right. Because there are two contracts for one concern, implementations and wiring can drift apart.

I'll add a single `domain.FavouritesStore` with `shouldShowConfirmation` and `markConfirmationShown`, both keyed by an address string. Both callers will point at it: the write goes through `markConfirmationShown(s)` and the read through `shouldShowConfirmation(id)`. I'm choosing a domain interface over keeping one of the app-package ones because neither caller should own the contract. Whatever implements the old interfaces probably needs to move to the new one, and the DI bindings and any fakes need a look. After that, the old interfaces can go.

Tests should pin down two things. First, `confirmFavourite` passes the raw string straight through to `markConfirmationShown` and still returns Right. Second, `isConfirmed` returns Right wrapping exactly the boolean the store gives back.